The modbus class `RegisterScan` is misnamed. It actually carries out the master-side register and coil functions: reads, writes, mask writes and read/write requests. It does not scan anything. Callers such as the mask-write command should refer to it by a name that says what it does, so the code reads honestly.

In the mask-write command's execute method I read the layout and slave settings from the device. These are max PDU, count-limit enforcement, strict checking and long-message permission. I then construct a `RegisterScan` with the type, transactor and slave id and use it to send the AND and OR masks. The class is a per-request helper for issuing master functions, so "scan" misleads anyone reading the command or the connection manager. I'm renaming it to `MasterRegisterFunctions` rather than wrapping or aliasing it. Keeping two names for one thing would leave the confusion in place.

The change here is mechanical. I update the import, the local variable's declared type and the constructor call. The argument list and the mask ordering comment stay as they are. Every other user has to switch in the same step or the build breaks. That includes the read and write coil, register and discrete-input commands, the read/write command and the connection manager, and probably more I still need to check. The existing tests should pass unchanged apart from the type name, with mask-write behaviour identical.